In the Black Whip HUD overlay, the slashes icon for slot 1 shows up in the wrong state. It appears under the same condition as an earlier slot 1 icon, so it covers that icon when it should not. It should appear only in the state it is meant for, so the slot reflects the player's actual status.

The overlay draws the slot 1 icons in order, and a comment says the slashes are drawn last and cover every earlier icon in the same slot. The slashes block at posX + 117, posY + 104 is guarded by Slot1GuiCheck3Procedure. That check probably already decides whether an earlier slot 1 icon is shown, so whenever that icon is due, the slashes texture is drawn right over it and hides it. This looks like a copy-paste slip in the condition, not a problem with the drawing.

The fix is to guard the slashes with their own check, Slot1GuiCheck4Procedure, and import it. I still need to confirm that procedure exists and tests the intended state. The slot 2 blocks may have the same slip and need a look too. A test should confirm that in the check-3 state the earlier icon stays visible, and in the check-4 state the slashes appear over it.